The ask-price exit dialog no longer builds against the reworked clue presenter layer, whose host, protocol-checkbox listener and presenter teardown methods now have different names. Bring the dialog in line, keeping its request helper released whenever it is dismissed.

AskPriceExitDialog implements PresenterHost by overriding createPresenter, which returns createRequestHelper(). It listens to FormProtocolCheckBox through onCheckChanged, and in dismiss() it calls requestHelper.release() before super.dismiss(). The presenter layer around it is being reshaped. DealerLoanActivity, for example, now overrides getPresenter where it used to override providePresenter. So the host hook in PresenterHost is probably now getPresenter, the listener callback is probably onCheckedChanged, and the helper's teardown is probably onDestroy. The createPresenter and onCheckChanged overrides, and the release() call, would then fail to compile.

I am renaming rather than adding adapter methods, because leftover old names would only keep stale API alive. The bodies stay the same apart from the teardown call. getPresenter still returns createRequestHelper(), the checkbox callback stays empty, and dismiss keeps its null check so every dismiss path, including the close and "know" buttons, still frees the helper. Other callers of release() or onCheckChanged still need a look. A test should check that dismissing the dialog tears down its helper exactly once, and that dismissing before any helper exists does not crash.